Video downloads in the tiny-video screen currently go through a downloader whose types and methods have unclear, single-letter names such as `j.h.a.c_2`, `a_2`, `b(100)` and `j(...)`. Nobody can tell what those calls do or safely change the code around them. Downloads should run through the okdownload library's readable API. Behaviour must stay the same: the same file name, progress updates in the notification, and the completion action firing only on success.

Today the fragment builds the task with `j.h.a.c_2.a_2(url, directory, fileName)`, calls `b(100)` on the builder, builds it with `a()`, and starts it with `task.j(downloadListener)`. From context, `b(100)` is probably the minimum interval between progress callbacks, and `j` probably enqueues the download asynchronously. The pending action runs right after that call, so the call must not block. I map these onto okdownload's `DownloadTask.Builder`, `setMinIntervalMillisCallbackProcess(100)`, `build()` and `enqueue(listener)`. That keeps the same 100 ms throttle and async start. The file-name scheme and the `setOnCompleted` hook are left untouched.

The listener has to change with the fragment. `NotificationDownloadListener` becomes a subclass of `DownloadListener1` and gains empty `retry` and `connected` methods. Its end check uses `EndCause.COMPLETED` rather than a null exception, so onDownloadFinished should still run only on success. The library needs its context, which its manifest provider would normally set, so `App.onCreate` assigns `OkDownloadProvider.context`. I still need to check the manifest setup and the build dependency. A test should pin down three things. A completed task calls onDownloadFinished exactly once and sets localPath. A failed or cancelled task shows the failure text and does not call it. The same URL always yields the same file name.